The callback classes that log server responses and errors all print through helpers on a class called android.support.v4.media.b_2, with methods named m, v and t. The names say nothing about what the methods do, and the class sits in a support-library package that has nothing to do with the app. Anyone reading a responder such as CallScheduleResponder has to look the helpers up to learn that they print a response or an error body. I want these logging helpers to live under the app's own utilities with descriptive names. Every caller should keep printing exactly what it prints today.

In CallScheduleResponder, both the case 0 and default branches of the response handler call b_2.m with the response object, a "Login() Response : " builder and System.out, and then parse the returned string with JSONObject to show "Message" in a Toast. Both error branches call b_2.v with a Gson, err.body, an "Error : " builder and System.out, and then refresh the token on a 401. Other callbacks also use b_2.t to print a label joined to a value. So the class is three small print helpers, stuck in an unrelated package under opaque names.

I'm moving them into a utility class in the app's own namespace, app.util.PrintHelpers. Each method gets a name that says what it does: printText for m, printJson for v, and printJoined for t. The parameter order stays the same, so each call site changes by name only. The return value of printText still has to be the body string, because callers parse it right away. I could rename the methods in place, but that would leave them in the support-library package, which is half the problem.

Every user of b_2 has to move together: EditCallResponder, AppCallbacks, y3_2, AlertDialogBuilder, AgentAssignCallbackHandler, and probably others. After that I still need to check whether b_2 has any references left, and either delete it or keep it as a thin shim. A test should check that printText writes the prefixed text and returns the same body the old m returned. It should also check that printJson writes the Gson rendering of the error body after "Error : ", so the console output matches what was printed before.